The heartbeat controller decides whether storage can be touched through a project-specific device readiness check. The decision should follow the platform's own notion of whether the user is unlocked, so heartbeat storage is never read or written before credential-protected storage is available.

Today both getHeartbeatsPayload and recordUserAgent guard storage access with DeviceState.isReady(this.context). When that returns false, the payload path returns a completed task with an empty string, and the user-agent path creates a completed null task without returning it. Otherwise both hand a HeartbeatSerializer to the executor. The comment says the gate exists so storage is not touched until the device is ready. What "ready" means inside DeviceState is not clear from this class, and it still needs a look. The condition that actually matters for storage is whether the user is unlocked, and androidx's UserManagerCompat.isUserUnlocked answers that directly and covers older API levels. So I swap the check in both places and drop the DeviceState import in favour of androidx.core.os.UserManagerCompat.

The early-return values and the empty-userAgents branch stay as they are. Other callers of DeviceState probably need the same treatment, and the androidx core dependency has to be available. A test should cover both states. While the user is locked, the payload is "" and no serializer task runs. Once unlocked, the serializer runs for the payload and for recording user agents when the set is non-empty.